The learning-material feature still lives under the unclear "obvilin" package and ObviLin-prefixed class names. That makes it hard to find and hard to reason about, even though the backend code and the dictionary keys already call it learning content or learning material. Rename the feature so its name matches what it is. Behaviour, arguments and screens stay exactly as they are today.

In ContentProgramDetailActivity, the tab builder maps the "learning_content.learningcontent" type code to ObviLinListFragment.newInstance, passing the program id, the type id and the "contentprogram" source tag. The name "obvilin" is unclear and tells a reader nothing. The dictionary key "learning_material" and the content code already use the real name. So I am moving the list, detail and choose-type classes into a learningmaterial package and renaming the ObviLin prefix to LearningMaterial. I am not leaving a typealias or a forwarding shim behind, because either would keep the old name alive. The rename is purely mechanical, so here I only change the import and the factory call. The three arguments and the source tag stay the same.

Every other caller has to move with it. That covers LearningCenterFragment ("contentprovider"), InstructorDetailActivity ("instructor"), ExploreFragment's newInstanceWithFilter, CourseTabFragment's newInstanceWithTitle, and HomeFragment's detail and article launches. The factory method names need to stay the same so call sites only change their class. Anything that refers to these classes by their fully qualified name also needs a look, such as manifest activity entries and layout or resource references, because a missed one compiles fine and only fails at runtime. The ExploreTest check that the front fragment is the list fragment should now assert LearningMaterialListFragment. That pins down that the explore tile still opens the same screen.